When loading more messages fails, the page counter stays advanced, so the next attempt skips a page and those messages are never shown. Separately, a conversation created at the top of the list from an incoming message from a new sender lacks the sender's IM user id.

In the presenter, loadMore increments pageNo before calling load(false), and the existing comment admits it stays advanced on failure. So after a failed page, the next loadMore asks for the page after it and that page is lost. I roll the counter back in onFailure, but only for non-refresh loads and only when pageNo still equals tmpPage, the page this request captured. If a refresh or another request has moved pageNo on in the meantime, a late failure must not undo it. I could increment only on success, but load already reads pageNo when it runs, so rolling back is the smaller change. I update the comment in loadMore to match.

When an event from an unmatched sender creates a new bean, avatar, nickname and userIdCode are copied, but imUserId is not. Opening that conversation probably needs it, so I set it from event.from. A test should check that a failed load-more leaves pageNo where it was before the call, that a stale failure leaves a newer page alone, and that an inserted bean carries imUserId.